When a test clicks a view by id name on a screen whose tabs or sections reuse the same id name, the driver can report that no such view is shown, because it settles on the hidden copy. It should find and return the copy that is actually on screen.

Right now, for each window root, the lookup calls findViewById and accepts the result only if it isShown. findViewById returns the first view with that id in tree order, whatever its visibility. So if a hidden layout earlier in the tree uses the same id name as the visible one, the visible copy is never reached and the window is skipped. That probably happens on ActivityMain's "me" tab, where rows like layout_history or layout_set likely share ids with layouts elsewhere in the tree.

I'll replace it with my own recursive walk that prunes any subtree whose visibility is not VISIBLE, since nothing under a GONE or INVISIBLE parent can be shown. It returns the first view with a matching id that passes isShown. That keeps the existing check while looking past hidden duplicates. The missing-id and nothing-shown exceptions stay as they are. A test should open the me tab, click each row, check that the expected activity comes up, and finish it before the next row.